The unauthenticated card-to-card commission calculation no longer matches the request body it sends. The commission request now describes the payer and recipient cards with the shared product value entity and uses the field names the rest of the transfer networking uses. The interactor that builds this request has to follow suit, so the feature compiles and the calculateCommissionPublic body keeps the shape the backend expects.

Right now CalculateCommissionInteractor builds CommissionRequest with the named arguments operation and currencyCode, and wraps both cards in the feature-local CommissionSourceNetworkEntity. The request class declares operationType, and its source and destination are being switched to ProductValueNetworkEntity from the shared product network package. So the call site is out of step with the class it constructs. The fix is to match it: pass operationType, build source and destination as ProductValueNetworkEntity with ProductTypeNetworkEntity.EXT_CARD and the payer and recipient card numbers, and pass currency. I'll reuse the shared entity rather than keep a separate commission-only type, because a product type plus value is exactly what it already models, and one type keeps the payloads consistent. The amount still goes through MoneyUtils.longMoneyToDouble, and the operation type still comes from MoneyOperation.Type.Transfer.Card.ExternalExternal.toNetworkEntity().

Some things need a look. I should check whether CommissionSourceNetworkEntity still has any users; if not, it can go. The JSON keys "source" and "destination" stay the same on the request. I still need to confirm that ProductValueNetworkEntity serializes its own fields under the same names the old entity used, otherwise the wire format changes quietly. The storage interface is also moving from getter functions to properties (payerCard, recipientCard, transferAmount), so anything here that reads storage must use the property form.

A test should serialize the request this interactor builds and pin down the keys and values: operationType, an EXT_CARD source and destination carrying the two card numbers, amount as a double, and currency.